When a PK co-host stream begins playing, callers get no feedback on whether playback actually started. If the start fails, nothing is reported, so the UI cannot show an error or retry. Listeners should learn about success or failure of starting PK playback, including the error code.

In the PK start path, the controller creates `pkPlayer` if needed and attaches the view. It then calls `startPlay`, choosing RTMP or FLV by the URL prefix, and throws away the return value. Push already reports to `LiveStatusListener` through `onPushStarted` and `onPushError`, but play has no matching signal. So a bad URL or a rejected start goes unnoticed. I'll keep the `startPlay` result and report it to the listener: zero means started, anything else is passed on as the error code. This mirrors how push is reported.

I'm adding the new callbacks to `LiveStatusListener` as default no-op methods, so existing implementers keep compiling without changes. I'm also adding mix-error and net-quality hooks as default no-op methods too. The listener may be null, so I skip reporting in that case. The early return sits after the play call, so playback still starts. A test should check that a zero return reaches `onPlayStarted`, a nonzero return reaches `onPlayError` with that same code, and a null listener does not crash.